Logging in the gallery module is inconsistent. Some classes, including RemoveFilesTask, still get their tags from an external LogUtils in the seltatra commons libraries, while others use the app's own AppLog. The tag helper also goes by several names. Every class should log through one in-app logger with a single tag helper.

RemoveFilesTask builds its TAG with LogUtils.getTag from com.seltatra.commons.util. Sibling tasks and activities do the same thing in several different ways: some call other LogUtils classes with getTag or tagOf, and some call AppLog with tagFor or makeTag. That spread ties the gallery code to outside utility packages for something as small as a log tag, and it makes it hard to rely on one logger. I'm settling on AppLog.getTag, since AppLog already lives in com.lanrelor.ngallery.util and getTag matches the name most callers already use.

For this file the change is small. I swap the import to AppLog and compute TAG with AppLog.getTag(RemoveFilesTask.class), and nothing else in the class needs to change. The same edit has to go through every other caller, including the ones on tagFor and makeTag, and through LogUtils.error calls, which become AppLog.error. I'll also check that AppLog itself exposes getTag and error. A compile of the whole module is the real test here. Beyond that, it's worth checking that the tag is still derived from the class name.